The shop summary content lambda, like the other composables it is built alongside, refers to Compose layout, text and theme members through one-letter names: fields such as `b`, `c`, `p`, `o`, `l`, `g`, `k` and methods such as `a`, `b`, `d`, `j`, `x`. Nobody can tell which arrangement, alignment, typography style or node setter is in use without tracing each symbol. I want these references to use the descriptive Compose names, consistently across the affected files. Rendering behaviour must not change. The goal is to make the UI code reviewable and safe to edit.

The lambda builds the card content by hand from composer calls. It creates a padded outer column, then a header row holding a weighted column with the total card count and its pluralized label. An optional right-aligned column shows the platform count when `platformCards > 0`. Below that come a divider and a spaced list with one row per `ProductsShop`. Every layout building block is reached through unreadable members. The base modifier is `g0.m_2.b`, padding is `a_2.j` or `a_2.l`, and column and row policies come from `A.w_2.a` and `A.l0_2.a`. The node factory and setters are `E0.i_2.b/d/e/f/g`, text is `Q.y1_2.b`, and sp conversion is `w0.c_2.x` or `w`. Typography styles are `.g`, `.k` and `.l` on `Q.D1_2`. The surrounding comments carry most of the meaning. The code itself says almost nothing.

The cause is naming, not logic. I plan to rename each member to the Compose name it corresponds to and leave every call site, argument and flag value alone. That means `Modifier.Companion`, `padding`, `Top`, `Start`, `End`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier`. It also means `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Text`, `getSp`, `Bold`, `LocalTypography`, `bodySmall`, `titleLarge`, `bodyMedium`, `HorizontalDivider`, `LocalColorScheme`, `onSurface`, `copy`, `spacedBy`, `Spacer` and `throwIllegalArgumentException`. Locals typed as `g0.p_2` become `Modifier`, which needs the `androidx.compose.ui.Modifier` import.

I could instead add more explanatory comments or wrap the calls in local helpers. Comments already exist and drift from the code. Helpers would change the call structure and the composer group layout, which I do not want to touch. A pure rename keeps the bitmask arguments, group keys such as `-798797914`, and the `startReusableNode`/`endNode` pairing exactly as they are.

There are a few details to be careful with. `w0.c_2.x` takes integers and `w0.c_2.w` takes `-0.5`, so both become `getSp` as overloads. I need to make sure overload resolution picks the same variants. `layout.c_2` is renamed to `SizeKt`, but its method `k` keeps its name for now, so the spacer width call stays `SizeKt.k(modifier, 10)`. In the header row, the old `g0.c_2.o` resolves to `Bottom`, while the shop rows use `n`, which is `CenterVertically`. The local variable in the header is still called `centerVertically`. That mismatch needs a separate look. This rename leaves its value as it is. The weight checks against `weightSign` stay as they are, only pointing at a clearly named throw helper.

The renamed members live in shared classes. The same edit has to go through every composable that uses them, or the build breaks. That includes the reviews section, the marketplace composables and the form row content, plus `E0.j.a` becoming `E0.j.Companion` and `Q.X0_2.a` becoming `LocalShapes`. The remaining users elsewhere still need to be checked for any old names.

A test should show that nothing visible changed. The project has to compile with no stale references. A screenshot or semantics check of the summary card should show the same output for three cases: a summary with `platformCards` of zero, one with a positive value, and one with a non-empty shop list. It should compare text content, the 28/32 sp bold count, the secondary-coloured labels and the 8-spaced shop rows against the current rendering.